Four screens (acupoint, reflecting, audio category, primary skill) each hand-write the same callback wrapper that drops replies to requests a newer one has replaced. The copies have drifted: the primary skill screen also suppresses onFinally. I want one shared behaviour that every screen uses.

Today each screen captures a sequence number and builds an anonymous IZytApiResp. Its success, fail and empty forward to the real handler only when the captured seq still equals the screen's current counter (mReqSeq, mRegionSeq, mListReqSeq, mTutorialRequestSeq). Three of them always forward onFinally. ZytPrimarySkillAct's tutorialResp gates onFinally on the seq check too. Because the wrapper is copied, every new screen repeats it and the copies can disagree.

I'll add an extension on IZytApiResp beside the existing helpers. It takes a current() predicate, so each screen keeps its own counter and comparison. It implements the interface with Kotlin delegation ("by this") and overrides only the three result methods. onFinally and anything else the interface declares go straight through, rather than being written out again. Taking a lambda rather than an int seq keeps it independent of how each screen tracks staleness. With the shared wrapper, the primary skill screen's onFinally runs for stale replies as well. I need to check that its handler tolerates that. ZytAcupointAct's latestOnly can drop its T : Any bound. A test should show that success, fail and empty are dropped once the predicate turns false and that onFinally still arrives.